On the exposure table tab, moving two tabs away one step at a time and then coming back gives a rebuilt page that does not show the default exposure condition highlighted or its values. Whatever was picked before leaving should not carry over, and the page should not come back blank or half-set. The page should look like it did when first opened. A test should cover this.

The test helper opens the tables screen, checks there are 5 tabs, selects one, idles the main looper and returns the page of the expected type. Because selection and opening happen together, a test cannot move between tabs on the same activity. I am splitting the tab selection into its own step that takes the activity, so one test can walk across several tabs. The exposure test already clicks through the conditions and ends on the mild row, so I add a click on the extreme row, with 280, 0.4 and 25. I then get the activity from the page's context and step to tabs 2, 3, 2 one at a time. Two tabs away should be far enough that the pager drops the exposure page's view, but that is probably a pager setting and I should confirm it. For these middle stops I only pass Fragment.class, since their page types do not matter here. Then I go back to tab 1.

The test has to prove the view was really rebuilt, so I assert the returned view is not the same object as the old page. Otherwise the check would pass on a kept view and prove nothing. On the rebuilt view I expect the default mild values, 220, 0.6 and 1, with the default highlighted. The fix probably sits in how the exposure fragment sets up its view state on creation, and that still needs a look.